Every armor item class (the R, R95, R99 and S tiers, among others) has a public static helper named rawr() that decides the durability factor passed to each armor material. The name says nothing about what it does, so readers have to open the body to see that it picks a durability value based on the RPG armor setting. It should get a descriptive name in every class, and the comments that refer to it should match. The armor values must not change.

Right now each armor class calls rawr() from the static initializers of its ArmorMaterial fields. In this class those are armor90, armor91 and armor92. The method checks MainRegistry.RPGARMORSTATS and returns an RPG-mode factor or a survival one. The comment above survivalDurability also names rawr(), because field order matters: the materials are built at class init and read the durability fields. The behavior is fine. The problem is only that rawr() tells the reader nothing.

I'll rename it to durabilityFactor(). ArmorMaterial multiplies this argument per slot to get item durability, so the name says exactly what the value is. A shared helper across the classes would also remove duplication. But the copies don't all match: here and in R99 the RPG branch returns MainRegistry.RPGactiveArmors, while R and S return their own rpgDurability. Merging them would change behavior, so that needs its own look and doesn't belong in a rename. I'm keeping every body as it is and leaving the field order untouched.

The method is public static, so every call site and every comment that mentions rawr() has to change in the same pass. That covers each material initializer and the ordering comments in R, R95, R99 and S, plus any other armor classes that define or call it. A project-wide search for rawr will confirm nothing is left. The build has to compile cleanly. A test should check that each material's durability matches what it was before in both modes. For example, in survival mode the S tier comments expect a factor of 25 to give 275, 400, 375 and 325 uses.